In SeparateFullscreen, the field and constructor parameter that hold the NativeBridge are still called nativeFunctionsController. That name no longer matches the type they hold. Anyone reading the class or wiring it up has to work out that a "functions controller" is really the bridge. That is confusing and makes the code harder to search and to review. The name should match the type throughout the class, both the public field and the constructor argument, and behaviour must not change: the same bridge instance is used for every call it makes today.

SeparateFullscreen takes a NativeBridge in its constructor and stores it in a public final field named nativeFunctionsController. Every interaction with the native side goes through that field. The show path checks getMovingFullscreenController().isShowBlocked() before it opens the dialog. Attaching and detaching the fullscreen WebView asks getWebViewTracker().get() for the tracker. setWebViewWrapper writes a weak reference into getRoutingState().fullscreenWebViewWrapper. The message helper reads getTargetName() for the sender and hands the built Message to sendMessageToQueue. None of these uses depend on the field's name. The name itself is the problem: it refers to a controller concept that the type no longer expresses.

I want the identifier to say what it holds, so I am renaming both the constructor parameter and the field to nativeBridge. The constructor assignment stays a plain this.nativeBridge = nativeBridge. The weak-reference setup for the DependencyContainer is left alone.

I also considered a narrower option: keep the public field name for compatibility and only rename the parameter or add an alias getter. That would leave two names for one thing and keep the mismatch in the public surface. The field is public, so the real cost of a full rename is at the call sites. Some other code probably reads sf.nativeFunctionsController directly, or passes it by name. I still need to search the project for every reference to that field on SeparateFullscreen and update each one in the same change. Those other files change along with this one. Any reflection- or string-based access to the field name would not be caught by the compiler, so I will grep for the literal as well.

No edge cases come from behaviour, because the control flow stays identical. The null checks on parentContext, the fullscreen WebView wrapper, and the tracker returned from get() keep their current order and messages. The show path keeps its "Missing parent context" and "Missing WebView wrapper" error strings. The messageId slicing (IntRange 0 to 6 over the dash-stripped UUID) and the "*" receiver are unaffected. The only risk is a missed reference, and for Java code that fails compilation rather than misbehaving at runtime.

Tests should pin the behaviour that must survive. Construct SeparateFullscreen with a fake NativeBridge and check that the same instance is exposed through the nativeBridge field. Check that sending a message calls the bridge's sendMessageToQueue with that bridge's target name as sender, "*" as receiver, and a seven-character id. Check that setWebViewWrapper stores a weak reference to the given wrapper in the bridge's routing state. A test that show refuses to proceed while the moving fullscreen controller reports isShowBlocked would also confirm the check is still wired to the injected bridge.

Documentation needs a look too. The constructor's Javadoc talks only about the container, but other comments or docs elsewhere may mention the old field name. Those should be updated so the vocabulary stays consistent with the type name across the codebase.